The stats/PDF-export row content holds its list item colors as an opaque `P1_2` type. That does not match the `ListItemColors` that the Kotlin row composable takes. Give the field and constructor parameter the real Material 3 type, so the row can pass its colors straight through and stays readable.

Right now `StatsRowContent` takes and stores `colors` as `O.P1_2`, a type whose meaning is unclear from this file. The Kotlin entry point it should feed, `statsRow` (which delegates to `PdfExportListItem`), declares `colors: ListItemColors`. So the Java side holds a value typed differently from what the callee expects. The fix is to type both the constructor parameter and the `colors` field as `androidx.compose.material3.ListItemColors` and to swap the import. Casting at the call site would also work, but it would leave the mismatch hidden.

The other fields stay untouched: `style`, `value`, `title`, `subtitle`, `onClick`, `selected` and the flag ints. Whoever constructs `StatsRowContent` probably needs a look, so that it passes a `ListItemColors` and not the old type. The body that invokes the row should also be checked to confirm it hands `colors` through unchanged. A compile is the main check. Beyond that, a test should render the row with custom colors and confirm they reach the list item.